The review-with-feedback model still refers to the feedback-fields interface as a member nested inside ConvertibleGraphQLInterfaces, but that interface is now a standalone top-level type. The model should reference that standalone type so it compiles and keeps matching the review-with-feedback interface contract.

Right now this model imports the holder ConvertibleGraphQLInterfaces and declares getFeedback with the dotted nested type ConvertibleGraphQLInterfaces.ConvertibleFeedbackFields, returning getFeedbackModel(). That is the only place the holder name is used here. Now that the interface is its own type, the nested reference no longer resolves. Java has no type aliasing, and a wildcard import of the holder would not help, so the import and the return type both need to name the standalone interface directly. The override only works if its return type agrees with the getFeedback declaration in ReviewFragmentsInterfaces$ReviewWithFeedback, so that interface gets the same switch, as does the batch-fetch model that also overrides getFeedback.

I leave the ConvertibleGraphQLModels import as it is. It is probably still used by the feedback model field, but that needs a look. I also need to confirm that whatever getFeedbackModel returns implements the standalone interface, so the covariant return still compiles. Behaviour does not change: getFeedback still hands back the feedback model, or null when none was loaded. A test should show that the model builds and that getFeedback returns the stored feedback model, and null when none is present.